The home feed breaks in three ways. If the system recreates the main navigation screen, for example after a configuration change or process restore, the home category tabs come back empty and the 推荐 list never refills. If the stored login token can't be refreshed, because the server rejects it or the refresh call fails, a category tab never loads its articles. If loading a page fails, the tab stays on its loading animation with no way to retry, and the next "load more" skips a page. Each of these leaves users with a blank or stuck feed, so all three need fixing.

`HomeChildFragment` takes its position, category id and style through a constructor with arguments and has no empty constructor. When the system recreates the activity, the fragment manager rebuilds fragments reflectively. It cannot do that with this class, or it gets instances without those three values. On top of that, `HomeFragment` hands `getFragmentManager()` to the `TabVpAdapter`. The child pages therefore belong to the activity's manager rather than the home fragment's own, so after recreation the restored pages and the freshly built pager fall out of step. My plan is to keep the existing constructor signature so callers don't change. It will store the three values in an arguments Bundle, and an empty constructor will sit alongside it. `onCreate` will read the values back out of `getArguments()`. The adapter will use `getChildFragmentManager()`, which puts the pages under the fragment that owns the pager.

The token path in `HomeChildFragment` calls `HomeList(1)` only when the refresh succeeds. When the server answers with code -99, the code clears `SP_TOKEN` and stops there. The non-success branch of the response check does nothing, and `onError` is empty. In every one of those cases the tab waits forever. Loading the list doesn't need a valid token: an anonymous feed is better than none. So I'll call `HomeList(1)` in each of those branches, and after -99 it runs with the token already cleared.

Today `HomeList`'s `onError` only logs. The gif stays visible and `smartRefresh` stays hidden, so the user can't pull to retry. `page` has also already moved forward for load-more, so the next attempt asks for the page after the one that failed. In that callback I'll hide `imgGif`, show `smartRefresh`, and decrement `page` when it is above 1. The guard matters. Page 1 is the floor, and a failed first load or refresh must not take the counter to 0. I'm writing `HomeChildFragment.this.page` on purpose, because `onError` may sit in a scope where a plain `page` refers to a parameter of the same name.

While I'm in the refresh handler I'll also call `notifyDataSetChanged()` right after the lists are cleared. I haven't traced this fully. My guess is that the adapter otherwise keeps the old item count while the backing lists are empty until the new response arrives, and the RecyclerView can hit an inconsistency in that window, which a failed refresh could make worse.

I'm keeping the tab setup in `HomeFragment` as it is and not moving state into saved instance state. Rebuilding the page list from the category response on recreation is fine once the pages can be restored and are owned by the child manager.

The tests should pin this down. The first recreates the activity through an `ActivityController`. It then finds each `HomeFragment` among the fragments, which only works if it comes back as a fragment of the activity, and waits for its pager's `recycle_view` to hold 11 items. The second seeds an unknown token that is still inside its refresh window and checks that 推荐 still reaches 11 items. Next it points `EasyHttp` at an unreachable base URL and triggers a load-more on 推荐. It switches to 美食 and expects the gif gone and `smart_refresh` visible. It then restores the real host, refreshes 美食 until it shows 7 items, returns to 推荐 and loads more. That last step must reach 15 items, which shows the failed page was requested again rather than skipped.